The hall detail screen for 洪山区政务服务中心 says it handles 9 items, but the hall actually offers 11. The 民政局 department shows only one item when it should list two, and item rows do not say which department handles each item. Counts and department labels should match the real catalogue, so people know what they can do at this hall and where.

The test for the hall navigation screen hardcodes what the catalogue looks like today. It expects the summary "本服务中心可办理9项事项" and a department breakdown containing "民政局(1)", along with "市场监管局(2)", "人社局(4)" and a 卫健局 row. The backing data is being extended elsewhere to add two items, so these expectations will fail. One new item goes under 民政局. The other probably sits in a department the test does not count, since the 市场监管局 and 人社局 figures stay at 2 and 4. I'll confirm that in the data rather than assume it.

I'm updating the literals and not deriving them from the data source. A check computed from the same data could never catch a miscount in the summary. The parts that don't depend on counts stay as they are: the address, hours, transit text, phone dialog, and the tap on 卫健局 that starts an activity with flag 5. Alongside this, the item-list test should pin down that a row shows its handling department, for example "部门：\n洪山区市场监督管理局".